When a theme is applied from the theme store's preview, the launcher that is already running keeps drawing the old icons. The saved theme preferences update, but the new icons only show after the launcher is started again. Applying a theme should restyle the running launcher's app icons right away, with no restart.

Today the theme preview's apply button writes pref_theme_package_name and theme_file_name. The launcher picks those up only when it starts, which is why the test launches it after applying. Nothing in the running Launcher reacts to the apply. My plan is to register a receiver in Launcher for the store's "ACTION_APPLY_THEME" broadcast. It reads EXTRA_THEME_PKG and EXTRA_THEME_FILE_NAME, sets the theme package through LauncherPrefs, passes the folder name to the icon cache's setThemeRootName, and calls refreshIconTheme. The other option is to poll or re-read the prefs on resume, but that would not update a launcher that is already in the foreground. The broadcast carries both values at once, so I use it.

The test has to change order to pin this down. It should start the launcher before clicking apply, idle the prefs handler, and then settle the model with LauncherModelTest.settle(). After that it checks that the first drawer app's iconBitmap has the themed PNG's pixel at its centre. The prefs assertions stay as they are.